The ad request component builds its settings and extras signal sources from providers that always return null. The settingsModule and extrasModule passed in when the component is constructed are ignored. As a result, ad requests never carry the caller's settings or extras signals, even when the caller supplies them. Both signal sources should receive the modules the component was built with, so that the caller's configuration reaches the request.

In AdsComponent2's constructor, settingsModuleProvider and extrasModuleProvider are both set to ConstantProvider.of(null). The comments next to them even say the value is null rather than the argument. SettingsSignalSourceFactory and ExtrasSignalSourceFactory are built from these providers, so whatever they produce starts from a null module. The constructor already has settingsModule and extrasModule in scope, and nothing uses them for these providers. The fix is to pass each argument into ConstantProvider.of and update the comments to match. I am keeping the ConstantProvider wrapping rather than giving the factories the raw module: the factories take a provider, and every other dependency in this constructor is wired through one.

One edge case is a caller that legitimately passes null for either module. The value now flows straight through, so the signal sources have to cope with a null module. I still need to check how the factories and the signal sources behave on null, and that nothing downstream quietly relied on always getting null. I also need to look at the other request components for the same null wiring. A test should build the component with distinct settings and extras modules and assert that the signals it produces reflect those specific modules, not defaults or empty values.